The video selection helper still refers to the old media item type and a TypeToken import that no longer resolves. The rest of the selection and wall code is moving to a shared media model. As a result, the helper no longer fits with its callers. It should accept the same media item lists those callers now produce, so that sorting selected clips by file order compiles and keeps working.

Right now `VideoSelectionHelper` imports `app.media.MediaItem` and `app.reflect.TypeToken`. Its `sortSelected`, `comparePosition` and `indexOfPath` methods all take `List<MediaItem>`. The surrounding code (the wall fragment, `ItemListCallback`, `WallDirectoryListView` and the center presenter) now passes `List<MediaItem2>` from the `model` package. That means any caller handing its file list to `sortSelected` will stop compiling. The TypeToken import should probably point at Gson's own `com.google.gson.reflect.TypeToken`, since the file already uses `Gson` and `GsonBuilder` from there.

I'll only retype the signatures and swap the imports. I won't add an overload or adapter for the old type, because every caller I know of is moving to `MediaItem2`, and keeping both would mean two model types living side by side. The sorting logic stays as it is. It runs only when the file list matches the selected clips one for one. Paths are resolved through `resolvePath` on each comparison, and an empty or unknown path counts as index 0. I still need to check that `MediaItem2` exposes the same path accessor that `indexOfPath` relies on, and that no other callers pass the old type. A test should pin down the existing behaviour. Clips should get reordered to match file order when the sizes match. A single clip or a size mismatch should leave the order untouched. Unknown paths should sort alongside the first file.